In the punch records screen, some local variables have unclear names. A boolean read from the result Intent is `is_delete`, which uses snake_case, and a count of minutes until the end time is called just `time`. Rename them so they describe what they hold and follow Java camelCase, with no change in behavior.

In the result handler for code 200, the screen reads the "has_delete" extra into `is_delete`, which is snake_case in a camelCase codebase and does not match the extra's key. I'll call it `hasDelete` so it matches. In the list refresh, `time` holds the difference between the end time and now, divided by 60000. That makes it a whole number of minutes, truncated toward zero. The name hides both the unit and the direction. `minutesLeft` says both, so the expiry check `punchStatus == 1 && minutesLeft < 0` reads as what it means.

These are pure renames of locals. The extra key "has_delete", the prompt strings and the truncation behavior stay exactly as they are. The existing comments already explain the -59,999 ms edge case, and they still hold. This belongs with the parallel renames in PunchActivity, LabelDialog, LevelDialog and MemoActivity. Nothing else depends on these locals. A test would only need to confirm the same prompts and timeout transitions as before.